NodeNameComparator2 refers to the nested node class as `MAPINodes$MAPINode`, both in its import and in its instanceof checks and casts. Java source cannot name a nested class with the `$` form, so the comparator does not build. It should compile and still order MAPI nodes by display name.

Right now compare checks that both arguments are MAPI nodes, casts them, and compares their getDisplayName values. For anything else it returns 0. The trouble is the `$` spelling. `MAPINodes$MAPINode` is the binary name of the nested class, not a name source code can use. The import of it fails, and so does every instanceof and cast that uses it. The fix is to import the outer class MAPINodes and write `MAPINodes.MAPINode` wherever the type appears.

I could import `com.ixdaria.afc.microsoft.MAPINodes.MAPINode` directly and use the bare name. I prefer the qualified form because the other callers in this sweep, such as NameComparator and ExchangeTree, also use it. The sorting logic itself stays as it is, including the 0 result for non-MAPINode objects. A test should sort two nodes by display name and check that mixed or foreign objects compare as equal.